The helper class that loads images into views, and that HomeActivity hands the application context to, is named as if it handled serialization. The name misleads anyone reading call sites. It should be renamed to reflect image loading, with every caller updated and no change in behaviour.

Right now HomeActivity stores a WeakReference to the application context in SerializationUtil.contextRef during onCreate. ImageFragment, AnimalAdapter and ShelterFragment call SerializationUtil.loadImage with a context, a URL (sometimes null) and an ImageView. The class is really an image-loading helper, so the name sends readers looking for persistence logic. I want a pure rename to ImageUtil rather than splitting image loading into a new class and leaving SerializationUtil in place. Nothing in these call sites uses anything besides contextRef and loadImage. Whether the class has other members still needs a look before I move it.

Every import and call has to switch: HomeActivity's contextRef assignment and the loadImage calls in the three other classes. There are probably more callers elsewhere that I need to find. The weak-reference comment still holds. No test should see any difference. A compile plus a quick check that images and null URLs render as before should be enough.